Dragging items in the broke-menu drag grid misbehaves in two ways. When the grid is scrolled, the wrong cells are hidden and animated during a drag, or the app crashes. Releasing a dragged item over blank space loses the last valid drop target. Dragging and dropping should work correctly at any scroll position and when released outside an item.

In onStopDrag, dropPosition is set straight from pointToPosition(x, y). The existing comment already notes that releasing over blank space returns AdapterView.INVALID_POSITION, so the stored target gets wiped. I only want to overwrite dropPosition when the point actually maps to an item. Otherwise the last valid target it already holds stays in place, and the adapter is still made visible and refreshed as before. Whatever later reads dropPosition probably handles a stale but valid value better than -1, but I still need to check how the swap code uses it.

The drag animation has a second bug. It calls getChildAt(startPosition) and getChildAt(movePosition), but those are adapter positions. getChildAt takes an index among the views currently attached. Once the grid scrolls, these differ, so the wrong view is hidden or animated. If the index runs past the child count, the call returns null and the following setVisibility or startAnimation call then crashes. Subtracting getFirstVisiblePosition() converts an adapter position to a child index, which is the standard AbsListView mapping.

Tests should cover two cases. First, a drag in a scrolled grid should hide and move the cells the user actually sees. Second, a release over empty space should keep the previous dropPosition.